Thread pools in ThreadPoolManager get their thread priority as bare numbers: 0 for the normal pools and 10 for the background pool. Nothing in the call says which priority scale these numbers belong to, so readers can't tell what priority the worker threads end up with. The priority choices should be spelled out in a way that plainly says "default" and "background," keeping the current behaviour.

Three places in ThreadPoolManager call createThreadFactory with POOL_THREAD_PREFIX, a daemon-style boolean, and a priority. The two foreground pools, one on a SynchronousQueue and one on a LinkedBlockingQueue, pass false and 0. The background pool passes true and 10, and it allows core thread timeout. Those numbers are Android process priorities: THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_BACKGROUND is 10. Bare literals hide that. Someone could read 10 as the java.lang.Thread scale, where it means maximum priority, the opposite of what the background pool wants.

I'll use the named constants from android.os.Process. The values don't change, so thread scheduling stays exactly as it is. I'm not adding my own local constants, because the platform ones already carry the meaning and are what createThreadFactory most likely passes to Process.setThreadPriority. I should check that createThreadFactory really treats the argument as an Android priority and not a Java Thread priority. If it doesn't, the constants would mislabel it. Since the values are identical, no test result should change. At most, a test could confirm that background workers still run at THREAD_PRIORITY_BACKGROUND.